Several test classes each carry their own copy of the same helpers. One is the ten-row sample board with two groups. Another is the sequence that taps the on-surface pause button and waits. A third is the high-score table setup. The copies can drift apart and make new tests harder to write. The shared test base should offer each of these once, and the tests should use it.

In PauseTest, the private BOARD constant is a ten-row layout: a 1 above a 0 in the left column, over a bottom row of "0022341234". PopTest holds the same array. AdsTest builds a board from rows("0022341234"). PauseTest, AdsTest and PlayGamesTest each look up the thread's "mPauseButton" field by reflection, cast it to ImageButtonElement, touch its centre and run six frames. MenuScreensTest, HighScoresRuleTest and PlayGamesTest each write a high-score table through GameDataUtil in their own slightly different way.

I'll move these into GameTestBase as a protected GROUPS board, a pressPause() helper and a saveRecords() helper. saveRecords() returns the GameDataUtil so HighScoresRuleTest can keep using it. In PauseTest that means swapping in GROUPS, calling pressPause(), and dropping the ImageButtonElement import. AdsTest's board becomes GROUPS instead of a single-row board. Its tests only need a playable game, so that swap probably doesn't matter to them. Test behaviour otherwise stays the same. The existing assertions, that pausing shows exitRunningConfirmUI and moves the thread to STATE_PAUSED, remain the check.